Every screen that calls a forum service checks the answer its own way: no answer means a connection-failure toast, and an error code means its converted text. PageListTask, the login, user home, article and chat screens each repeat this logic. We want one shared way to turn a service answer into a warning, so the screens stay consistent and a change is made in one place.

Today PageListTask.onPostExecute checks for a null result or a non-empty list whose first item has a non-empty error code. It then builds the toast text inline, using MCResource's "mc_forum_connection_fail" for null and MCForumErrorUtil.convertErrorCode otherwise. LoginActivity, UserHomeActivity, ArticleDetailActivity and MsgChatRoomFragmentActivity repeat the same two branches. I'm putting this in MCForumErrorUtil, which already owns convertErrorCode, as a helper that returns the warning text or null when the answer is good. It has two overloads, one for a single BaseModel and one for a List of them, because the callers get both shapes.

The list overload must match the current rule exactly. Null gives the connection warning. An empty list is good and gives null. Otherwise the first item decides. In PageListTask the warning branch still calls onBottomRefreshComplete with BOTTOM_MORE, and page 1 still calls onRefreshComplete first. Once the inline checks go, the MCResource and StringUtil imports here are unused. Tests should pin down that null, an empty list, a first item with an error code, and a first item without one give the expected results.